The add-pro-buddy row renderer no longer compiles against the current renderer base class and text-binding helpers. Its overrides and calls use parameter names and nullability that the shared APIs don't accept. It should build again and still show the button's text and prefix icon in sushi red 500, with the footer view and click behaviour unchanged.

Right now `bindItem` takes a bare `AddProBuddyViewHolder?`. That probably needs to be written as `AddProBuddyViewRenderer.AddProBuddyViewHolder?` so it resolves to the nested holder and not some other type with the same name. I'll confirm that against the base class's generic signature. `getFooterView` takes `View?`, but the sibling renderers now override it with a non-null `View`, so mine has to match. I'll keep the `?.findViewById` call, since it is harmless on a non-null receiver.

For the text, `ZTextData.fromTextData` is called with `defaultTextColor =`. I need to check its current parameters, and I expect the colour argument is now named `colorResId`. The call `d?.textView.bindTextViewDefaults(data = zTextData)` breaks because the `ZTextView?` extension names its first parameter `textData`. The `data`-named form is a top-level function that takes the view explicitly. Passing `zTextData` positionally to the extension is the simplest fix. It keeps the default GONE visibility and also works when `d` is null. Afterwards I'll check that the red colour and the per-bind listener replacement still behave the same.